The Robolectric tests each build the in-process synced test app by hand and tear it down in their own @After method. DBHelperTest does the same. Every test class repeats this stop-the-server boilerplate, and forgetting it leaks a running app into later tests. Tests should share one app fixture that cleans itself up after each test without per-class teardown code.

Today DBHelperTest holds a private final SyncedApp. It starts it in setUp, takes IBaseService from it with app.bean, and stops it in an @After tearDown. ClearDAOImplTest, SyncServiceClientTest and OrderServiceImplTest do the same. MenuBalanceTest-style UI tests like MenuBookTest and AbstractStartupActivityTest already use the orderdesk AppFixture but still call fx.stop() by hand. The stop call is pure ceremony. If it is missing, a server and database linger between tests.

I am turning the field into a public @Rule AppFixture, so JUnit stops it after each test. The fields must be public for @Rule to work. setUp keeps calling app.start() because some tests, like the UI ones, want to control when startup happens. I drop the @After import and the SyncedApp import and add Rule and the AppFixture import. AppFixture probably needs to expose start, bean, platform and shop and implement a TestRule. It should also tolerate stop being called twice, because the sync client test stops the app mid-test to check the no-server error. The existing DBHelperTest assertions should pass unchanged. That, plus the sync test's explicit stop, pins the behaviour down.